On the order screen, picking a different platform reloads the list, but the request still carries the paging cursor (exceptId) left over from the platform shown before. The new platform's orders can therefore start partway through, or come back empty. Choosing another platform should always fetch that platform's orders from the first page, so that users see its full list from the top.

In OrderPager, the click handler on a platform item marks only the tapped platform as checked and clears the search box. It then sets platformId and calls getOrder with isLoading false and isOnlyNet true. It never touches exceptId. exceptId probably holds the paging cursor taken from the last order loaded, since the list responses carry an exceptId per order. So after a first page has loaded, switching platform sends that stale cursor along with the new platformId. I reset exceptId to 0 in the same handler, right before getOrder. I keep the reset inside the click handler rather than adding it to getOrder, because getOrder is also used for load-more, where the cursor has to be kept. getOrder's handling of isLoading needs a look to confirm it does not reset the cursor on its own. The handler already skips its body when the tapped platform is already checked, so re-tapping the current one changes nothing. I also update the comment to say the list reloads from its first page.

The test logs in and serves two platforms and one order whose exceptId is 812. It opens OrderActivity and waits for SN3003. Then it clicks the second child of platform_view. The last /order/query1 request must carry platformId "2" and exceptId "0", not the stale value.